On the add/edit progress status screen, the check that stops a status from being its own parent ignores the id typed into the form and uses the stored bean instead. Also, a successful update leaves the screen open. Validation should use the entered id, and the screen should close once the save succeeds.

At the moment `checkData` reads `status_id` from `mPresenter.getHeadBean().getStatus_id()`. That is whatever the bean held before the user typed anything. For a new record it is probably empty, and for an edit it may be stale. So when the user types an id equal to the parent id, the self-parent check can miss it. The fix is to read the id from `edtId` instead. The parent id still comes from the bean, which is probably where the parent picker stores it. When auto-coding is on, the field may be empty and the comparison simply won't match. Whether the check trims or ignores case still needs a look.

`responseUpdateSuccess` sets `RESULT_OK` but never calls `finish()`. The caller therefore never gets the result until the user backs out, so I'll add `finish()` there. I should also check whether the add-success path already finishes. A test should show that typing an id equal to the parent id blocks the save, and that a successful update closes the screen and returns `RESULT_OK`.